In the Foodiopedia page 7 screen, each page-flip button's click handler declares local `x` and `y` copied from the screen's own fields. These shadow the fields for no gain and clutter generated-style code. Clean them up so the handlers use the screen's coordinates directly, without changing which button id or coordinates get sent.

Right now both page-flip handlers, in `imagebutton_pageflip3` and `imagebutton_pageflip`, start with `int x = this.x; int y = this.y;`. They then pass `x`, `y` and `z` to `Foodiopediapage7ButtonMessage`, both over `PacketDistributor.sendToServer` and through the local `handleButtonAction` call. `z` already comes straight from the field. So the locals only shadow `this.x` and `this.y` with the same values. The lambdas capture `this` anyway, so dropping the locals lets `x` and `y` resolve to the fields and leaves the values sent unchanged. I am not caching anything else or moving the coordinates into a helper, because the handlers are tiny and each one reads the field once.

One thing still needs a look: whether any other screen class in the project has the same shadowing and should get the same cleanup for consistency. Nothing else in this file depends on the locals. A test, or a manual click, should confirm that button 0 and button 1 still send their ids with the screen's current x, y and z, both to the server and to the local handler.